Job tests currently sign users in and tap drawer rows through helpers spread across several per-area classes (shop, audio, account). Some setups also copy a register-then-sign-in sequence by hand. These shared steps should live in one common host helper, so every job test drives them the same way.

In this share test, commentSharedToFacebook calls ShopApp.signUpAndIn() before opening book 1001 and posting a comment. Other tests do the same step through different owners. AudioApp has its own signUpAndIn and clickDrawerRow, ShopApp has drawer, and PurchaseJobsTest reaches into AccountJobsTest.tapDrawerRow. Profile and purchase setups repeat the newEmail, register, shouldStop, signIn sequence inline. Each of these copies can drift from the others, and tests in one area end up depending on another area's test class.

ShellHost already hosts bindSpiceService, startMain and signIn, so it is the natural single home for signing up and in and for tapping drawer rows. Other tests probably rely on the email that signUpAndIn returns, so ShellHost's version must keep returning it. Here I switch the call to ShellHost.signUpAndIn(), add the melnevex.shell.ShellHost import, and drop the assertTrue import, which this file no longer uses. The ShopApp helpers that remain in use here, such as await, stay as they are. The test itself should still pin the same behaviour: a signed-in user's comment is offered for sharing to Facebook.